The "my channel" display request for followed creators hits a path the content server does not answer as intended, so that feature gets no useful data. It should call the server's actual my-channel-show endpoint so the subscription channel shows correctly.

The UPS_MY_CHANNEL_SHOW_URL constant is built from CONTENT_API_HOST plus "/feeds/subscribe/channel/get.do". Its neighbours in the same channel group, isShowChannel.do and showChannel.do, are named after what they do. The server's endpoint for showing my channel is probably myChannelShow.do, and the constant's own name matches that. So the fix is to point the constant at "/feeds/subscribe/channel/myChannelShow.do". I keep the constant's name and the url() helper as they are, so every caller picks up the new path without any other edits.

I should still check that the request parameters and response parsing used with this URL match what myChannelShow.do expects. The old path may have returned a different shape. I won't add a fallback to the old path, because that would only hide a mismatch. The local ContentServer used by the new Robolectric feed tests probably needs a route for this path. A test should load the main page and check that the channel request lands on that route.